The data conversion routines for Agilent microarray files fail on real-world input. When a line contains no tab-separated tokens (for example, a blank line), the header and data checks index the first token without first checking that one exists, and the conversion aborts with an array index error. Also, when reading or writing fails partway through, the input reader and output writer are never closed, so file handles leak and output may be left incomplete or not flushed. Conversion should skip such lines gracefully and always release its files.

In `agilentData_start` and in the data-reading loop of `agilentFileConversion`, each line is split with `convertStringTokebizerToArray` and then `readInLine[0]` is compared against "FEATURES" or "DATA". That splitter probably returns an empty array for an empty line, so the check on index 0 throws before any comparison happens. I'll guard both comparisons with `readInLine.length>0` so a line with no tokens simply fails the test. This keeps the existing flow and avoids special-casing blank lines elsewhere, and the other uses of the splitter still need a look for the same pattern.

Cleanup is the other issue. Both `agilentFileConversion` and the later conversion method that returns `savedFile` declare `PrintWriter out` and `BufferedReader readIn` without initial values, open them inside the try, and close them only on the success path. The `IOException` catch just prints a message, so an exception mid-read leaves both open. I'll initialize both to null and add a finally block that closes `out` when it is non-null and closes `readIn` in its own try/catch, since `BufferedReader.close` can throw while `PrintWriter.close` does not. The null checks cover failure before either stream is opened. Try-with-resources would be cleaner, but it would mean restructuring how these streams are declared and opened inside the existing try bodies, so a finally block is the smaller change. The in-body `readIn.close()` call stays, and closing a reader a second time does no harm.

A test should feed an Agilent file that contains blank lines before and after the FEATURES header and confirm the conversion completes with the expected output. It should also check that the output file is fully written and closed when reading fails partway.